Server error codes such as -1280, -969, -1278, -2025 and -970 are compared as bare negative numbers across login, chat, gifting, video call and matching screens. Nobody can tell what a code means at its use site, and a changed code would need hunting down everywhere. Each code should have one shared, readable name.

In the login screen's failure callback, an error with errCode -1280 means the Google or other sign-in account is not registered yet. The app then tracks an Adjust event and calls mViewModel.register with the stored googleEmail and googleId when loginType is 1. The literal explains nothing on its own. The same problem repeats elsewhere: -969 for insufficient coins, -1278 for VIP, -2025 and -2026 for account binding, -970 for the anchor being offline, and -1249 for clicking match too fast. One of these, -969, is compared in more than one file.

I will put every code in one shared constants object in the constants package, next to UserConfig and AppConfigData, with values identical to the current literals. Each call site will refer to the constant by name. I am choosing one central object over per-file private vals because -969 is shared across screens. Behaviour must not change. The when branches do not need compile-time constants, so the new values need not be const. A test should check that each constant equals its old number, especially that the register code is -1280.